The resize command's dialog and error toast use bare numbers where Android framework constants are meant: -1 and -2 for the window layout, 0 for toast duration, and 17 for toast gravity. Readers have to know the framework's internal values to see what happens. The numbers should read as named framework constants, matching how the rest of the image-processing code is being cleaned up, with no change in behaviour.

In ResizeCommand the dialog calls getWindow().setLayout(-1, -2), which means full width and height fitted to the content. The invalid-size toast is built with duration 0 and setGravity(17, 0, 0), which means a short toast centred on screen. The values are correct but opaque. I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Toast.LENGTH_SHORT, and Gravity.CENTER in their place. That needs imports for android.view.Gravity and android.view.ViewGroup. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I could define local constants instead, but the framework names say more and are what ImageCommand, ConfirmClickListener and CommandCallbacks are moving to.

The validation logic stays as it is. A value is rejected when it is below CommandCallbacks.minDimension or larger than the bitmap's width or height, so values equal to the bitmap's size still pass. A test should confirm that an out-of-range value still shows a short, centred toast and keeps the dialog open, and that the dialog window still spans the full width. I should also check the remaining code for other bare layout, gravity or duration literals.